The version string on the onboarding screen, and on the splash screen, renders the app's versionCode through a passcode date-time helper. That couples version display to passcode code. Version formatting should belong to the versioning area, and the displayed version text should stay as it is.

Right now OnboardingFragment reads the package info for its own package with flags 0. It passes packageInfo.versionCode to PackedDateTime.newInstance from app.passcode, calls toString on the result, and puts that into the version_short_template string along with versionName. SplashFragment does the same thing for version_template. The packed date-time reading of the version code probably lives in the passcode package only because the helper happened to be there. So version display depends on an unrelated feature.

I want a single formatter under app.version, VersionCodeFormatter.format, that both fragments call the same way. I'd rather not keep importing PackedDateTime or copy its logic into each fragment. Whether passcode code still needs PackedDateTime needs a look before I touch it. A test should pin down that format produces the same string as the old PackedDateTime path for typical and boundary version codes. That keeps the on-screen version text unchanged.